The JAXB-style unmarshaller code for the federation binding classes uses dollar-prefixed identifiers. In ReferenceTypeImpl, the attribute-handling branches bind a local named $value, and eatText1 and eatText2 take a parameter named $value. The same pattern appears across the sibling implementation classes, together with other unclear local and parameter names. These names are awkward to read, out of step with normal Java naming, and flagged by style checkers. I want them given ordinary descriptive names throughout, with no change to parsing or serialization behaviour.

In ReferenceTypeImpl's inner unmarshaller, the state machine handles two attributes. In state 0 it looks up the URI attribute with context.getAttribute. If it finds one, it eats the value into a final local called $value, moves to state 3 and passes that local to eatText1. In state 3 it does the same for ValueType, moving to state 6 and passing the value to eatText2. This block appears four times, in several event-handling paths, once at a deeper indentation. eatText1 and eatText2 each take a parameter called $value, collapse its whitespace with WhiteSpaceProcessor.collapse, and store the result in _URI or _ValueType. Any exception goes to handleParseConversionException.

Nothing here is broken at runtime. The problem is the identifier. A dollar sign is legal in Java, but convention keeps it out of hand-maintained names, checkstyle-type rules complain about it, and it makes the code look odd to anyone reading or changing it. Sibling classes have the same habit: $value in RequestPseudonymTypeImpl, $ai and an Object peek cast to String in EncodedStringImpl, and an XMLSerializer parameter named extraNamespace in RequestPseudonymElementImpl. So this is a rename sweep across the package, and this file is one part of it.

For the names, I'll call the parameter of eatText1 and eatText2 value, which is exactly the old name minus the dollar. For the locals in the switch cases I'll use v. The attribute index variable in this file is already called attIdx, so it stays as is, and EncodedStringImpl's $ai gets the same name for consistency. Where sibling code assigns eatAttribute's result to an Object and casts it back, a String local is cleaner, because other call sites here already assign eatAttribute straight to a String. The serializer parameter becomes context, matching how the unmarshaller side names its context.

I'm choosing a short v for the locals rather than value so the call-site locals stay visibly separate from the method parameter. One could argue for reusing value everywhere, since each is in a different scope and there would be no clash. Still, v keeps each case block compact, and it matches what I'm doing in RequestPseudonymTypeImpl, where the loops use labelled continue outer. In this file the continue is unlabelled, and I'm leaving control flow exactly as it is: same state transitions to 3 and 6, same continue.

The edge cases are about scope. Each v is declared inside its own if block, so the eight copies don't collide with each other, with attIdx, or with state. Inside eatText1 and eatText2, value must not shadow any field. The fields are _URI and _ValueType with underscores, so I don't expect a clash, but I'll do a quick search for a field or inherited member named value in the unmarshaller hierarchy. Every reference has to be renamed together, so a leftover $value fails to compile instead of silently binding to something else. Nothing should depend on these local or parameter names through reflection, but I'll grep the module for any remaining dollar-prefixed identifiers to confirm the sweep is complete.

Behaviour should be byte-for-byte identical, so the test is a round trip. Unmarshal a Reference element that has both URI and ValueType, including surrounding whitespace, and assert that both getters return the collapsed strings. Then unmarshal one with neither attribute and check that both stay null and the state machine still advances. Marshalling the same objects back should produce the same XML as before, which also covers the serializer parameter rename in the sibling element classes.